The tab indicators in the social all-subject screen, and in the other tabbed screens, set their LinePagerIndicator mode with bare integers such as 1 and 2. Readers cannot tell which width behaviour each number picks. The mode should be stated by name so it is readable and holds up against library changes.

In SocialAllSubjectActivity, getIndicator builds a LinePagerIndicator and calls setMode(1) before setting the round radius, line height and green colour. The literal 1 hides the intent: it picks the indicator's width mode, but nothing at the call site says which one. The same pattern appears in SangSocialFragment and OutletGoodListActivity with 1, and in HomeFragment with 2. Nothing is broken now. The risk is that a reader misreads the value or copies it wrongly, and the literals would quietly drift if the library ever renumbered its modes.

I'll swap each literal for the library's own named constant: MODE_WRAP_CONTENT where 1 is used and MODE_EXACTLY where 2 is used. I'm assuming those constants map to those values, and I'll confirm that in LinePagerIndicator before changing anything, because any mismatch would change how wide the indicators draw. I prefer the library's names to defining local constants, since they stay tied to what setMode actually expects. The radius, colours, offsets and everything else in these blocks stay as they are. A quick visual check of each tab bar should show unchanged indicator widths.